When the owner gives a tamed capuchin an empty bundle while it already wears one, the old bundle disappears. Its colour is overwritten by the new one and the item is lost. Swapping backpacks should return the previously worn bundle to the world instead of destroying it.

Today, when the owner uses an empty bundle on their tamed capuchin, the server calls setBackpack(true), overwrites bundleColor with getBundleInt(stack), and shrinks the held stack unless the player is in creative mode. Nothing checks hasBackpack() first. If the monkey already wears a bundle, that bundle's colour is replaced, and the item it stood for is never returned. I want the existing bundle dropped before the new colour is recorded. getBundle(this.bundleColor) rebuilds the right item, including the plain bundle for -1. I can pass it to this.drop(..., false, Prediction.SERVER_ONLY) inside the existing server-side branch, before bundleColor changes. An alternative is to hand the old bundle to the player's inventory, but dropping it matches what the entity probably does elsewhere. I also extend the comment to say a worn bundle is dropped.

Creative mode still keeps the held bundle, so a creative swap can duplicate a bundle. That seems acceptable. The test should give a red dyed bundle and then a blue one, check that getBundle(bundleColor) yields the blue item, and check that an ItemEntity holding the red bundle exists in the world.